The reservation grid and its footer panel still use the old names for the shared database, config, reservation-query, contact and date-formatting helpers. The rest of the app, including the report writer, the to-do list and the web calendar sync, now uses the consolidated app-level versions. Until this view builder is brought in line, the project does not build as one. The main grid must keep drawing the same blocks in half-day and entire-day modes, and the footer must show the same contacts, services and duration text as before. This is a move to the new names only, with no visible behaviour change.

Right now the builder imports DatabaseHelper from the old common package and reads the days-on-main-view setting through DbInitializer.readConfigValue. It loads reservations through ReservationDao, picks between ReservMode values and formats the footer duration with DateTimeFormats.formatDuration. The footer contacts come back as AppointmentItem objects, read through getKind, getName and getDetail. The newer code around it already uses app.common.DatabaseHelper, the static DbInitializer.getConfigValue(context, key), ReservationRepository and ContactInfo. So this file is the one still pointing at names that are being retired.

The cause is just that the shared helpers were consolidated and renamed, and this file was never moved over. I don't want shims or aliases that keep the old names alive. The report writer, the to-do activity and SrvcWebCal already call the new API directly, and one set of names is easier to maintain. I'll switch the imports to app.common.DatabaseHelper and views.ReservationMode. Every ReservationDao call becomes the same call on ReservationRepository: getReservationsBetween, getReservationsInRange, getReservationValues, getPetNames, getReservationContacts and getServiceNames. The arguments stay as they are, assuming the repository kept the Dao signatures. I still need to check that each one matches. The report writer calls getReservationsInRange with the customer id, resource id, activity, helper, from, to and state in the same order the cache list uses, which is a good sign.

The mode handling only changes its type name. RESERV_MODE still comes from the reservMode config value compared against R_MODE_ENTIRE_DAY, and any other value still means half-day. Blocks still start at START_HR + 7 in half-day mode and START_HR + 1 in entire-day mode. Half-day durations still add the 7-hour offset. Entire-day blocks ending less than 3 hours after the visible start are still skipped. The left-margin, icon and width adjustments for cut-left and cut-right shapes keep the same branches. I'll rename every ReservMode reference so no mixed usage is left behind.

The contacts change is the spot where a slip would show up on screen. AppointmentItem's kind, name and detail map onto ContactInfo's type, label and value. The formatting rule has to stay the same: "*  " before the label for type -1, the label in "   ( … )" for type 2, "-  " for everything else, and then " / " plus the value, one contact per line. I'll confirm ContactInfo.getType returns the same codes that getKind did, so -1 and 2 still mean what they meant. Otherwise the prefixes would quietly change.

A few other things need a look. The second config read uses an instance method, initializer.getConfigValue, next to the static DbInitializer.getConfigValue call in drawGridLines. Both forms probably exist on the renamed DbInitializer, but I'll check the instance one is still there. formatDayCount replaces formatDuration for the footer duration text. It should take the same activity and integer day count and produce the same wording. The parseInt calls on the day-count and mode settings keep their existing NumberFormatException behaviour, and I'm not touching that. Any other callers of the old names elsewhere in the project need the same renames before the build is clean.

Since the point is no behaviour change, tests should pin down the outputs that would move if a mapping were wrong. One case is the footer receivers string for contacts of type -1, 2 and some other value, checking the exact prefixes, parentheses and " / value" suffix. Another is block start and end times in both modes for a given duration, including the entire-day skip near the visible start. A third is that the cache list still only picks up reservations in the APPOINTMENT_STATE_IN_CACHE state. Last, the services line should still hide when the stored list or the resolved names are empty.